The constructor example on the ptoc screen shows `Box(double l = 2.0, double b = 2.0, double h = 2.0);` with a trailing semicolon and then goes straight into a `cout` body. As written, that C++ would not compile. The screen should show the constructor signature followed by an opening brace, so learners see valid code.

The `ptoc` activity builds its C++ listing as an HTML string for `Html.fromHtml`. Inside `class Box { public:` it prints the constructor line as a declaration ending in a semicolon. The next lines print `cout<<"Constructor declared"<<endl;` as though they were the constructor's body. No opening brace follows the signature, so the code on screen is wrong C++. I'll remove the semicolon. After `h = 2.0)` I'll put a `<br/>`, then `&emsp;{`, all inside the same black `<font>` span. This matches how sibling screens like `forloop` write `for(...)<br/>&emsp;{`.

I still need to check further down the listing that a matching closing brace is printed after the `cout`. If it isn't, the braces won't balance. `SlipsTest` gets a `ptoc` entry expecting the rendered text to contain `h = 2.0)\n\u2003{\n`. That pins down the brace on its own line, with one em-space indent and no semicolon.